The order details screen in the portfolio section no longer fits the shared code it depends on. The order history record now exposes its fields as plain properties instead of getter methods. The formatting helpers (rupee commas, date conversion, word capitalisation, green/red text colour) live in a different package. The safe navigation helper has a new name. This screen should build against those current APIs, like the other portfolio code being updated alongside it. What it shows and what it sends to analytics must not change, so users see the same details, statuses and prices as before.

Today `BaseOrderDetailsFragment` reads everything from `OrderHistory` through getter calls such as `getSymbolName()`, `getOrderStatus()`, `getTriggerPrice()` and `getNestOrderNum()`. It imports `applyIndianCommasWithRupee`, `convertDateTimeFormat`, `capitalizeWords` and `setTextColorGreenRed` from `app.core.common.util`, and it calls `navigateSafe` on the nav controller to reach login. Other consumers are being moved to the new shapes. In `ExitBracketOrderRequestCoroutine`, for example, `order.getProduct()` becomes `order.product`, `getStatusCode()` becomes `statusCode`, and preferences go through `AppPrefs2`. This fragment probably stops compiling until it follows the same route.

The cause is an API reshape in shared modules, not a logic fault here. The entity now exposes Kotlin properties. The formatting extensions are imported from `app.format`, which this file already uses for `AnalyticsEventFactory` and `OrderSheets`. The navigation extension is now called `navigateTo`. I could add getter-style shims on the entity, or keep a forwarding copy of the helpers in the old package. That would leave two spellings for every field and hide where the real code lives. The coroutine is already being rewritten to plain property access, so I follow the same convention here for consistency.

The rule for this change is strictly one-to-one substitution. `setData` keeps the same logic throughout. The quantity is still `filledShares` plus `unfilledSize`, with null counted as 0. The price choice still uses `ordertype.equals("MKT")`, or an `orderStatus` of exactly "complete" or "open". The switch on `product` is unchanged, and so are the nested order-type codes 3, 4 and 5 from `OrderSheets.getOrderTypeCode`. The `OrderTypeIdentifier` arguments keep their order, and `triggerPrice.toString()` is still passed as a string. The dialog still replaces an empty `exchangeOrderId` with "-". The analytics strings in `onClick`, `onResume` and `orderDetailsSummary` keep their text and differ only in how they read the fields.

The edge case I need to watch is nullability. Swapping a getter for a property is only behaviour-neutral if the property's declared type matches the getter's return type. Calls like `transType.startsWith("B")`, `orderStatus.equals(...)` and `orderStatus?.capitalize()` must still compile, and they must keep the same null handling they have now. So must the `!!` on `instrumentType`, `product` and `nestUpdateTime`. I will check the entity's declarations rather than add or drop `?.` or `!!` to silence the compiler. Doing that would quietly change what the screen shows. Any existing oddities in formatting are a separate conversation, not part of this migration.

Other work is outside this file. Every remaining caller of the old getters, the old util package and `navigateSafe` probably needs the same treatment. That includes the other portfolio view models and bottom sheets. I will also confirm that the login navigation still passes `R.id.orderDetailsFragment` and `R.id.action_orderDetailsFragment_to_loginFragment` in the same order, and that `navigateTo` keeps `navigateSafe`'s guard semantics.

A Robolectric test in the style of the new bottom-sheet tests would pin this down. It should show the fragment with a known `OrderHistory` and check several things. For a BO order with code 3 and a positive price, the bracket rows should be visible. A "cancelled" status should hide the bottom background and show the reason text from `statusMessage`. A "B" transaction should render as buy and anything else as sell. The quantity should be the sum of filled and unfilled shares, and the price should be divided by the exchange precision. Those are the behaviours most likely to shift if a property's type differs from the old getter.